The delete loop in the home screen's message list copies each selected notification into a redundant `dataModel` alias before using it. The surrounding cleanup is removing clutter like this. The loop should read plainly off the loop variable and behave exactly as it does now.

Right now, for each item in `getSelectedItems()`, the loop assigns `model` to a final local `dataModel` and does everything through that alias. It looks up the linked receipt when `getRawUid()` is greater than zero, removes the notification by uid, removes the receipt if one was found, and drops the item from the `HomeMessagesAdapter`. The alias adds nothing. The loop variable is only read, never reassigned, and nothing in this body captures it in an anonymous class that would need a separate final copy. So I can use `model` directly.

Keeping the alias or marking the loop variable final would also work, but both leave the extra name in place. Behaviour should not change. Receipts are still skipped when `getRawUid()` is zero or less, and the order of removals stays the same. A test should select several messages, some with a linked receipt and some without, and check that both the notifications and their receipts are deleted and the items leave the adapter.